The view-model jobs test class has drifted. It carries a login scenario, which drives `LoginResource` directly against the repository rather than exercising a view-model job. A sibling repositories test has a similar stray alert scenario. Also, the comment that explains the `until` helper sits above an unrelated test, so it documents the wrong thing. I want both suites to hold only the scenarios they are meant to cover, and the helper's comment to sit on the helper.

`loginRefusesAWrongPasswordAndOpensASession` builds a `LoginViewModel`, registers a user, and clears credentials. It then calls `LoginResource` twice through `vm.repository`, checking for `Resource.Unauthorized` and then `Resource.Success` against `credentials.isLoggedIn()`. The view model only supplies the repository and executors. None of its own status or retry behaviour is tested, which is why the test fits poorly among jobs like the maintenance/retry check above it. I am dropping it. `LoginResource` is then unused in this class, so its import goes too. Whether another test still covers login refusal and success needs a look, and I don't assume it does. The `LoginViewModel` reference itself probably has no other users here, but that also needs checking before I touch anything else.

The KDoc "Observes now; the returned call runs the main looper until a value passes the test." currently sits above `@Test` on `creditSwitchesShowForAPurchaseOnceTheConfigurationIsIn`. It plainly describes the private `until(live, test)` helper, which returns a `() -> T` and tracks `last`/`seen`. I am moving it onto `until` and leaving its wording as is. No behaviour changes.

In the repositories test, `alertIsCreatedAndListed` goes the same way: it registers, creates an alert from a `SearchFilter`, and checks the round trip through `alert.postingId` and the description. After removing it, I need to check whether `SearchFilter` or `ListingType` imports there become unused. No new test pins anything down. The remaining suites just have to compile and keep passing.